On the railway employee summary screen, removing the search text leaves the table showing only the rows from the last search, so the full list never comes back. Clearing the search box should show every row again, like a normal search field.

Right now the text-change handler lowercases the box contents with Locale.ENGLISH, stores them in searchText, and calls tableAdapter.getFilter().filter only when the text is non-empty. Once a user has typed a query and then deletes it, the filter is never re-run with an empty string. The adapter keeps its last filtered set, so the table stays narrowed even though the box is blank. The clean fix is to call the filter on every change, including the empty string. I could add a separate reset path for the empty case, but that would duplicate whatever the adapter already does. The adapter's filter probably treats an empty constraint as "show all", but I still need to check its performFiltering before relying on that.

The btnApply branch calls edSearch.setText("") before reloading. With this change, that now triggers an empty filter pass before the request. Its comment says the empty text "skips filtering", so it needs rewording to say the filter is reset. I also need to check that running an empty filter right before the reload doesn't clash with the new data arriving. A test should type a query, clear the box, and assert that the adapter's item count equals the full data size. It should also confirm that pressing apply still leaves searchText empty.